In the dosing screens, a weight that is not empty but is not a number, such as ".", crashes the app as soon as the user taps calculate. Instead, the screen should tell the user to enter a valid weight and stay as it is. A mistyped value should never kill the app.

Right now showLoan calls Double.parseDouble on the weight field with no guard. The click handler only checks that the field is not empty. So text like "." gets through and throws NumberFormatException, and that exception is never caught. The existing comment says this outright. The same pattern probably repeats across the sibling dosing activities. Some of them also parse a clearance field, and those need the same treatment in their own files.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a Toast asking for a correct weight, "请填写正确的体重", and returns before any dose branch runs. I'm not adding stricter pre-validation in onClick. Parsing is the real check, and catching at the parse keeps it in one place. The catch does not cover negative or zero weights. The stale comment needs updating to match. A test should enter "." and check that a toast appears and there is no crash, while a valid weight still produces the usual dose text.